When a PDF's outline (bookmarks) contains a cycle, where a NEXT or FIRST link points back to an entry already seen, collecting the outline keeps revisiting the same nodes. It only stops at the overall entry cap, so the bookmark list fills with repeated entries. The outline walk should visit each outline entry at most once, so malformed files still produce a sensible bookmark list.

Today collectOutline walks siblings through node.child(AttributeKey.NEXT) and recurses into children through AttributeKey.FIRST, passing the same EntityList along. The only guard is the check that out.getSize() is below 500. The comment says this bounds deep or looping outlines, and it does bound the count. But a NEXT link back to an earlier sibling, or a FIRST link to an ancestor, makes the loop re-add the same titles until the cap is hit. The user then sees hundreds of duplicate bookmarks. Relying on the cap alone is the root problem: it limits size but does not detect cycles.

I'll keep the existing signature as a thin entry point so callers don't change. It will delegate to an overload that carries a visited set through the recursion. I'll key the set on node.dictionary() by identity using an IdentityHashMap-backed set. PageNode wrappers are probably recreated by each child() call, so the node itself isn't a stable key. Identity also avoids relying on whatever equals the dictionary type defines. On meeting an already-visited dictionary I break out of the sibling loop. The 500 cap stays as a second guard. A test should build an outline whose NEXT points back to an earlier item, and one whose FIRST points to its parent, and check that each title appears once.